The baby weighing tests build Ben by hand, giving him the same value for his phone row id and his server id. No real account looks like that. After the app syncs users, a baby's local id and server id differ. The tests therefore cannot catch code that uses one where the other belongs. Ben should be the baby the app actually holds after syncing. His saved weights should be checked under his server id. Once weighed, his detail screen should list the new weight under Today. The whole path from weighing to showing the record would then be covered.

Right now BabyWeighingTest keeps a `baby` field built in place as a plain UserModel with nickname Ben and category type 1. The setup posts to the create_baby endpoint, reads the new id out of the response and assigns it to both `baby.id` and `baby.userId`. Every later check, such as `MeasuredDataRepository.findAllByUser(baby.id)` and `BabyMeasuredDataStore.getUserRecords(baby.id)`, passes whichever of the two it is given. The assertions can't tell them apart, because the two values are identical.

In the running app the mine tab's list comes from the user sync. There `id` is the phone's row and `userId` is the server's id, and they normally differ. A weighing flow that saved or looked up records by the wrong one would still pass this test. The detail screen is one place that could be affected. It probably looks records up by `userId`, so a record keyed wrongly would not appear there. I want the test to hold the baby exactly as the app would.

BabyHeightTest and BabyGrowthTest hand-build babies too, so I'll put a shared top-level helper, `syncedBaby(name, gender)`, next to them. It creates the baby on the server, runs `UserListService().loadUserList()`, and then picks the baby by nickname out of `fetchUsers(false)`. The ids could still match by chance, for example if the row counter happens to land on the server's number. In that case the helper reruns the sync until they differ, since each sync gives the rows new ids. I'd rather loop than assert, because a coincidental match says nothing about the code under test. Ben keeps gender "1" and Bea the default "0". Passing the baby through `BabyDetailActivity.newIntent` stays as it is, but now the intent carries a synced model.

With the ids distinct, the storage checks have to name the right one. The records belong to the server user, so both the success test and the out-of-range test query by `baby.userId`. The out-of-range test still requires both stores to be empty. The success test still expects the hint-free result "Baby: 3.50 kg", a single stored weight of 3.5 in each store, and one server measurement whose weight is 3.5 within 0.01.

I also want the test to check that the result reaches the screen. That means `detail` becomes a lateinit field instead of a local in `weighFrom`. After the server assertions, the test calls `restart().resume()` on it, as if the user comes back to Ben's screen. It then reads the growth list. BabyGrowthTest already has a private walker that measures and lays out `baby_detail_rv` and collects its visible non-empty texts, along with its own `until` loop. I'll move the walker into the shared file as `shownGrowth`, and BabyGrowthTest can use `TestBackend.until` instead. The new assertion is that the first two texts are "Today" and "Weight". This fits a record made moments ago with only weight set. The test name grows "AndListed" to match.

The tests should pin down a few things. Weighings are stored under the server user id in both local stores, and nothing is stored when the difference is out of range. The detail screen lists the fresh weight under Today after resuming. If any of these fail once the ids differ, the app code that uses `id` for records needs a look, probably in the weighing save path or in the detail list's lookup.